On race day the ranch never sends a jockey to the horse he is entered with. The race-day loop walks the entered pairs but records nothing on either unit, so the horse is never mounted and selecting it never brings up the horse-and-rider panels. The rider link is also split between `lastTile` and `pairedIndex` on game.Unit, which makes it unclear which field the ranch logic reads. On race day, each entered horse should wait for its jockey. The jockey should walk from his lodging and mount, and selecting the horse should show both panels. If there is nowhere to ride, he should get off again beside the horse.

Right now game.Unit carries both `lastTile` and `pairedIndex`, and `initDefaults` sets both to -1. The ranch update reads only `lastTile`. In one branch it clears `lastTile` when `horseSlots[lastTile].phase != 2` and queues the walk to the anchor when `targetId != lastTile`. In the other branch it clears `lastTile` when the horse at that index has a `state` other than 2 and then queues the anchor walk. In GameScreen's race-day loop, for each `slotPairs` entry whose first value is not -1, the code fetches the pairs twice and then does nothing with them. Nothing ever sets the field the update loop watches, so no unit is ever paired on race day.

Writing `lastTile` from the race-day loop would be the quick fix. That would keep two fields that mean the same thing, and it would leave `pairedIndex`, which is the name the ranch comments and the Job 3 test describe, set but never read. I would rather fold the link into `pairedIndex` alone. I'll drop `lastTile`, switch both update branches to `pairedIndex`, and have the race-day loop do two writes. The horse's unit (via `getUnitFor` on the Horse3) gets the jockey index, and the jockey's unit (via `findUnit`) gets the horse index. `ownerId` is a similar leftover. The drop-gain code that read `world.owners[ownerId]` would now use `targetId`, so that shift in meaning still needs a look before it goes in. The `MathUtil.directions` to `DIRECTIONS` rename is incidental.

A few edge cases need care. Either unit lookup may come back null, so each write is guarded. The clearing checks stay in place: a stale pairing drops back to -1 once the jockey's slot leaves phase 2 or the horse leaves state 2, and that keeps a retired jockey from being waited for forever. The -1 default from `initDefaults` still matters for the same reason as before. If it were left at 0, a bought horse with no jockey would wait on jockey 0 for good.

Because `lastTile` no longer exists, Job 3's assertion on it becomes an assertion that `pairedIndex` is -1. The header comment and test comment also drop their mention of `lastTile`.

For the new test I want the whole flow covered. I boot the ranch, set horse 5 to state 2, and place a type-61 lodging. I put jockey slot 1 in phase 2, enter the horse through the RACES command, and move the clock to just before race time so the RACE_DAY window opens. At that point the horse's `pairedIndex` should be 1 and jockey 1's should be 5. Next I decline to race with "出走させない", dismissing any Choice that comes up, and wait for `mount.targetId == 1`. Then I target the horse, select it, and expect mode 7. Backing out with nowhere to ride should clear `targetId` to -1 and leave the rider within 8 in x and 4 in y of the horse. Those are the step sizes the dismount offset uses.